Several test classes each carry their own private copy of a helper that finds a user's record in the test backend's store by id. Some copies throw an assertion with the missing id, while others fail with a bare exception or just forward to another test class. Tests should share one lookup with one clear failure, so the copies cannot drift and no test class depends on another for it.

In this test class a private static `user(String id)` walks `TestBackend.get().store().users()`, returns the entry whose `id` matches, and otherwise throws an `AssertionError` naming the id. HomeTest and SignInTest hold the same loop. AccountTest does it with a stream and `findFirst().get()`, so a missing user gives an unhelpful `NoSuchElementException`. EditProfileTest just calls `AccountTest.user`. The copies have already drifted, and one test class depends on another for a backend lookup.

I'll move the loop-and-assert version into `TestBackend` as a public static `user`. The helper class already reaches into the store, so the lookup belongs there, and every test gets the error that names the id. Here I delete the private copy and point the filter-apply check and the mood `waitFor` lambda at `TestBackend.user(me)`. I do the same in the other test classes. In SignInTest the `backend.Store` import then goes unused and can be dropped. `TestBackend` now needs that import itself. The `waitFor` lambdas call the lookup again on each poll, just as before. Nothing in production code changes, so the existing assertions on stored fields such as `genderMeet`, `minage` and `mood` stay the checks. No new test is needed beyond these still passing.